In the school screen, when a user confirms leaving or deleting a school, the request is subscribed to and then not held by anything. If the screen goes away before the request finishes, its callbacks can still fire. They reload, go back in the browser, toggle loading or show a toast against a fragment that no longer exists. The leave or delete should keep running if the screen is merely stopped, for example when the user switches away. The request should be cleaned up once the fragment is destroyed.

In `onDialogResult`, the CODE_LEAVE and CODE_DELETE branches build an Rx chain. It turns the browser's loading state off in a finally-style step and subscribes with callbacks: `load()`, or a toast for leave, and `browser?.onBackPressed()`, or a toast for delete. The returned Disposable is dropped. Nothing ties these subscriptions to the fragment's lifecycle, so a slow network call can finish after the fragment is gone and touch a dead view or browser. The file already imports `disposeBy`, so other subscriptions are probably attached to some bag the screen holds.

I don't want to reuse that bag. If it is tied to the view or to stop, which I still need to check, a user who backgrounds the app mid-delete would cancel the delete's callbacks. They might never be navigated back or told of a failure. So I'll add a separate `DisposeBag`, `actionBag`, for these user-initiated actions. I'll dispose it in `onDestroy` after `super.onDestroy()`. Stopping leaves it alone, and only destruction cancels it. A comment on the field will say this so nobody folds it into the other bag later.

One edge case: after destroy, the doFinally step that clears `browser?.setLoading(false)` may still run on dispose, depending on the chain. It is null-safe, so that is acceptable. A test should confirm that a pending leave or delete survives stop. After destroy, `load()`, `onBackPressed()` and the toast must not be invoked.